The healing orb's right-click procedure no longer builds, because MvsModItems.HEALING_ORB is now referenced as a plain item rather than through a deferred wrapper. The procedure should compile again and behave as before: inventory check, then a 60-second cooldown.

Right now the procedure checks whether the player's inventory contains a stack made from MvsModItems.HEALING_ORB.get(). If it does, it puts a 1200-tick cooldown on the held item. The same .get() unwrapping is being dropped across the mod: in the enchantments, the fuel handler, the leaves drop procedure and the armor texture registration. So the registry fields probably hold the Item instances directly now, and calling .get() on them no longer resolves.

My fix is to pass HEALING_ORB straight into new ItemStack. I could wrap it or add a cast to ItemLike, as both enchantments do. But if the field's type already works as an ItemLike, a cast is unnecessary here, so I'll confirm its declared type. Nothing else in this method changes: the null guard, the Player check and the cooldown stay as they are. A test should confirm that holding an orb triggers the cooldown and that not holding one does nothing.